The terms-and-conditions screen still calls the old CipherUtil method to read its default Spanish and English legal links, while the rest of the app reads stored constants through one unified method. It should match, so the screen keeps building and loading its fallback link.

When no URL is passed in, the activity logs both default legal links and picks the Spanish one if the language is "es", or the English one otherwise. It reads them from Constantes.URL_LINK_LEGAL_ES and URL_LINK_LEGAL_EN through CipherUtil.decrypt. Other screens are moving their decrypt and decode calls to CipherUtil.decipher. That includes the FAQ links, the default merchant image and the default location URL. So the old name is probably going away, and this file would stop compiling or drift apart if left alone.

The fix is simply to call decipher at the same four places, with the same constants. The logging and the language branch stay as they are. A URL that is passed in and not empty is still used unchanged. I still need to search the project for any remaining decrypt or decode callers. A test should check that with no URL the WebView gets the Spanish link for "es" and the English link for any other language.